Tapping download on a song launches a rewarded ad straight away, before the user has agreed to watch one. When a rewarded ad can be shown, the user should be asked first; when none can be shown, the download should start at once. The listener must also match the options dialog's current callbacks.

Right now, when `adActivity` is non-null, the download option calls `showRewardedAd` at once. It passes a `DownloadAfterDismissAction` that downloads after the ad is dismissed, and a `ShowWatchAdDialogAction` for the watch-ad prompt. So the ad comes before any question, and the flow when no ad is ready is unclear. I want to check reward availability first. If a rewarded ad can be shown, `ShowWatchAdDialogAction` shows the prompt. If not, `DownloadAfterDismissAction` downloads right away. I considered keeping `showRewardedAd` and handling a missing ad inside it, but then the prompt would still come after the ad, not before.

This moves the dependency on `adActivity`. The prompt action now needs it so it can show the ad after the user agrees. The download action no longer needs it, so both constructors change. The null-`adActivity` case still does nothing. The options listener's empty `onOptionsDismissed` override becomes an empty `equalizer` override, probably to match the dialog interface, which still needs a look. Tests should pin down that an available ad leads to the prompt and shows no ad yet. With no ad, the download should start at once with the same song and progress dialog.